The arc menu widget works, but its code is hard to follow. Handler messages are posted as bare 0 and 1 but handled under constants named MESSAGE_A and MESSAGE_B, which say nothing about which is the snap and which is the fling. A field named SPEED looks like a constant yet flips sign while the menu runs. The item views also read their custom name attribute by a hard-coded position. I want the same behaviour with names and forms that say what each piece does, so the next person to change it doesn't misread it.

The menu has two animation paths driven by one Handler. One moves every item by SPEED pixels per 20 ms tick until autoScrollX is used up, then applies the remainder in one step and stops posting. That is the snap. The other spends autoTime in 20-unit steps with a shrinking step size and falls back to resetView when the budget reaches 0. That is the fling. The switch labels these cases MESSAGE_B and MESSAGE_A. The posting sites, the touch-up branch, resetView and all three self-reposts pass the literals 0 and 1. Tying a post to its case means counting by hand, and the letters give no hint of order.

I'll rename the constants MESSAGE_SNAP and MESSAGE_FLING, keeping their values at 0 and 1, and use them at every sendEmptyMessageDelayed call. The values don't change, so message routing stays the same. Only the reader's burden drops. I could have turned the two cases into two Runnables, but that would change how reposting and any queue clearing work. It is a bigger change than the problem calls for.

SPEED is the field most likely to mislead. Its uppercase name suggests a static final, but the snap case resets it to its absolute value each tick and negates it for leftward steps. Someone could "fix" it into a constant and break leftward snapping. I'll name it snapSpeed, keep it a mutable instance field starting at 20, and keep the comments about its sign, reworded for the new name. The negation logic stays exactly as it is.

The other cleanups are small and change nothing. In onLayout, the local temp exists only to feed mCenterY. I'll fold it into the expression and point the comment about subtracting t at mCenterY, since mCenterY is what carries t now. getArCenter has a stray inner block around its whole body, which I'll remove. In performViewClick, the loop variable signView becomes item to match the rest of the class. The (int) casts on downX and downY go, since Rect.contains takes ints, so that only compiles if those fields are already ints; I'll check their declarations. The hit rectangle stays the same, and so does the rule that every item whose square contains the point gets the callback.

ArcImageView needs a matching fix. It reads the name attribute with a.getString(0) from the ArcMenu styleable, and the comment admits it relies on index 0. If another attribute is added to that styleable and sorts ahead of name, the item quietly reads the wrong value. Using R.styleable.ArcMenu_name ties the read to the attribute itself. It should still return null when the attribute is unset. The rest of that class, such as how scroll moves items along the circle, is outside this work and needs no change.

Since the intent is zero behaviour change, tests should check equivalence. A snap with autoScrollX larger than 20 in either direction should take the same number of ticks and leave items in the same final positions. A leftward snap in particular must still move items left, which pins down the sign handling of snapSpeed. A fling with autoTime above 1500 and below -1500 should still be clamped and end in a snap. After onLayout, item selfY and child tops should match values computed from the same mRadius and height, and a tap inside an item's square should still fire the click listener with that item's index while no animation is running.